The shell's menu only tunes the touch controls. A user on the device has no way to install a game pack, back up their saves, restore them, or load a CWCheat file: each of these needs files from outside the app. The menu should offer "Import game pack", "Export saves", "Import saves" and "Import cheat file", each using the system file picker. Each should report its outcome or the reason for refusal. A refused pack must leave the installed game untouched. A good pack should install and start the game. Tests should cover all four paths.

Today MainActivity's menu offers only the control settings. It reads the installed manifest once in onCreate and either starts the game or says no pack is installed. A user without adb has no way to get a pack in. Saves and cheats likewise have no way in or out. PackImporter, SaveManager and CheatManager already do the real work from a Uri. What is missing is wiring them to the system document picker and telling the user what happened.

In the activity I want four entries that fire ACTION_OPEN_DOCUMENT or ACTION_CREATE_DOCUMENT with their own request codes. onActivityResult then routes on those codes and does nothing when the result isn't RESULT_OK or has no data Uri. Saves and cheats are small, so their results can be reported inline as a toast. The cheat entry needs a disc id, so I keep the manifest read in onCreate in a field. When it is null, the entry asks for a pack first rather than opening the picker. A pack is large, so I read it on a background thread behind a non-cancelable progress dialog, posting progress with runOnUiThread. That thread also means a test cannot simply call the result and check a toast on the next line.

For the tests I drive the real picker round trip instead of calling private handlers. After choosing a menu entry, shadowOf(activity).nextStartedActivityForResult gives the request. I assert its action, so export really uses CREATE and import uses OPEN. Then receiveResult hands back an Intent with a file Uri the test made in the cache dir. I keep the ActivityController from setup() and read the activity through it, so the helpers always reach the live instance. For the pack import I need a small polling helper. It sleeps briefly, idles the main looper so posted work runs, and fails via assertTrue once about ten seconds pass. That avoids a flaky fixed sleep and avoids hanging forever.

The pack test should pin down both outcomes in one activity. A good ULJM-05000 zip, with free space registered first, must produce "Installed ULJM-05000 (3 files)", a recorded game start, and a manifest naming that disc. A second pack, for ULUS-10584, with its library bytes tampered must be refused with "SHA-256 mismatch on" the library path. The installed manifest must still be ULJM-05000, and starts must still be exactly one, so a refusal does not restart anything.

For saves, the test writes one file under the save data dir, exports to a zip, and checks "Exported 1 save files". It then deletes the whole save root and imports the same zip. It expects "Imported 1 save files" and the original contents back. Deleting the root, not just the file, checks that import recreates the directories.

For cheats, the test installs a pack first so the entry opens the picker at all. A file with two _C0 blocks should give "Imported 2 cheats". A plain text file should surface "CWCheat format (_C0/_C1/_L) not found". That probably relies on the report path showing the thrown message, and I still need to confirm CheatManager words it that way. The "import a pack first" branch is worth a test later; these cover the file round trips.